The parameter names and Javadoc in the CommandFactory interface no longer describe what the arguments are, and the platform factories each use their own names. One argument is documented as an OS architecture, yet the Windows factory hands it to the assembly registerer as a code group. The uninstaller arguments are documented as product, publisher and install location. The symbolic-link argument is called a MATLAB version in one place and a root path in another. Please make the names and docs say what each argument actually is, and make them match across the interface and all factories, so callers pass the right values. Behaviour should not change.

The CommandFactory interface declares the install steps, and each platform factory implements them. Today the names disagree from file to file. createRegisterAssemblyFilesCommand calls its second argument alreadyAssignedOSArchitecture in the interface and alreadyAssignedArchitecture in the non-Windows base class. CommandFactoryWindows calls it targetFolder and passes it to AssemblyFileRegisterer. createSymbolicLinkCommand calls its string matlabVersion, matlabfile, installDir, matlabRootPath or targetBinary, depending on the file. Anyone reading the interface to learn what to pass is misled, and that is how wrong values get passed.

The cause is plain drift: parameter names are not part of a Java override, so nothing ever forced them to agree. I will use the names that say what the code does with the value. The assembly argument becomes groupName, since it names the code group the assemblies go under. The assembly-folder argument becomes keyName, and createAssemblyFrameworkCommand's arch becomes frameworkVersion. The six uninstaller strings become appName, appVersion, appRelease, displayName, pathToUninstallExe and pathToIconFile, in the order RegisterUninstallerCommand takes them. The path-insertion pair becomes relativePathToInsert and appName, to match how InsertPathIntoSystemPathCommand receives them. The symbolic-link argument becomes fileName everywhere, which is what LinuxSymbolicLinkCommand receives. createOLEAutomationCommand gets sourceDirectory, arch and typeLibraryName in both the Windows and non-Windows factories. In createWriteLicenseFileCommand and createDeletePreferencesCommand, productMetaDataOption becomes simply option.

I could leave the interface alone and only fix the docs. But then the names in the signatures would still contradict the Javadoc. I could also reorder arguments to suit the old names, but that would change what every caller passes. The positions stay where they are and only the labels change. The shortcut methods need the most care. The old names for createDesktopShortcutCommand put shortcutName first, while the new order reads sourceRoot, targetFile, shortcutName, appRelease. Since only names change, I need to confirm in the Windows shortcut implementation that the values really arrive in that order. If they do not, the rename would hide a real mismatch rather than document the truth. The same check applies to createStartMenuShortcutCommand, where folderInStartMenu moves to the last position.

The Javadoc has to change along with the names. The uninstaller doc should say that appName together with appRelease names the entry, and that the exe and icon paths are relative to the installation folder. The path-insertion doc should say the path is relative to the installation folder and goes into the system path rather than an arbitrary environment variable. It should also say that appName's installed versions decide where the path goes. The delete-preferences doc should describe the option as the one that asked for the deletion, not as product data.

Beyond this interface, I need to update AbstractNonWindowsCommandFactory, CommandFactoryWindows, CommandFactoryBat, NonWindowsCommandFactoryMac and NonWindowsCommandFactoryLinux so their overrides use the same names. Inside method bodies, local uses of a renamed parameter must follow the new name, for example in the Linux symbolic-link body and the Windows constructor calls. The remaining Windows overrides, such as delete-preferences, still need a look so nothing keeps an old name. Callers are unaffected at compile time, because Java does not bind arguments by name.

Since behaviour is meant to stay identical, a test should check that the arguments still flow through in order. For the Windows factory, it would check that each createX method builds its command with the arguments in the same positions as before. The uninstaller, path-insertion, OLE and assembly-file commands matter most here, because their parameters were renamed the most. The non-Windows factories should still return no-op commands, and the Linux factory should still pass its fileName through to LinuxSymbolicLinkCommand.